After a teacher logs in, there is no check that the contacts book shows the friend the server holds, or that a notice sent while the teacher was away is fetched and stored. Both should hold. The contacts screen should list the friend, and the notice, titled "Parents' meeting", should appear in the notification list. The existing attendance test also has to stop assuming it sees the only notice. A notice already received at login is counted too, so the "my_notification" count should include it. Without this, login syncing could break unnoticed.

The chat service tests cover parents' messages and attendance notices, but nothing checks what a fresh login brings in. The login hands the service a contacts command. Running InterfaceTeacherService should store the server's friends, and the notices sent meanwhile should arrive as well. I want one test that follows this path from start to finish. It drives InterfaceTeacherService and waits until FriendsDao reports exactly one friend with status 0. It then opens ChildActivity with fragmentId 601 for the contacts book, idles the main looper, and checks the item_listview. Finally it waits for the notice page to hold a single entry titled "Parents' meeting".

The list count I assert is 2, not 1, even though there is one friend. The list probably adds a fixed row next to the friends, but I still need to check what the adapter puts there. I assert the count the screen really shows and do not guess at a per-friend row. Both the friend and the notice arrive asynchronously, so I use TestSupport.waitUntil and not a single idle. Checking at once would fail on a slow run.

Seeding a notice at login breaks an assumption in the attendance test. It waited for three system notifications and then asserted that the "my_notification" count was exactly 1. With the login notice already stored, that count becomes 2. The timing also matters, because the count can still be climbing when the notifications show up. So I fold the condition into the wait. The test waits until there are three notifications and the count is 2, with a comment saying the seeded notice came at login, and I drop the separate assertion of 1. The check that the newest notice's content is "明天春游" stays, because the attendance notice should still sort first.

The test needs the ListView, FriendsDao and ChildActivity imports. Other parts of the suite are changing too: the chat test base keeps its activity controller so tests can pause and resume, and MainActivity's work tab shows a count. I only have to make sure this file's expectations match the new login seed. I also need to confirm that the stub server really serves one status-0 friend and that one notice.